The share button on the handout screen has two problems. It attaches the app icon by a hard-coded resource number, which breaks whenever resource IDs shift. It also reports the wrong card number: it says card 1 while sending the last card's question and answer. The shared image should resolve to the real icon, and the reported card number should match the text being sent.

In onCreate, the share handler builds the EXTRA_STREAM URI from getPackageName() plus the literal 2130903098. That number is a generated resource ID, so it is only correct for one build's resource table. I'll build the URI from R.drawable.icon instead. Because the ID is resolved at compile time, nothing has to be looked up at runtime. The handout test asserts the same literal, so it has to use R.drawable.icon too. It should still check that the stream opens and that its first bytes look like an image.

The card counter is a separate issue. The loop increments card until getIdentifier stops finding a match, and question and answer are left holding the last card found. The code then resets card to 1, so the share text says "# 1" while the body belongs to the last card. Setting card to card-1 gives the number of that last card. This applies in the initial load and in both section-reload branches. I'll update the loop comment to match.